The Hong Kong Stock Connect trade screens get several things wrong against the test server. The odd-lot sale (零股卖出) form does not show how much of a holding is an odd lot. An odd-lot sale is not limited to the part of a holding below a whole board lot. The deal list (当日 and 近一周) should give each deal's date and time. Selling must follow exchange rules, and users need to see when and at what time their orders dealt. The menu test should check all of this and use buys that really deal.

The odd-lot test in the activity test sells a board lot of 400 of 00005 and waits for the holding to reach 400. It then sends a 零股卖出 of 50 and waits for 350. That flow only passes because the odd-lot sale is taken out of whole board lots. The new order-level test needs the server to refuse an odd-lot sale of 400 with "零股卖出数量不能超过可卖零股数量", so the stub's 00005 holding has to have a real odd part. With 850 held in lots of 400, the odd part is 50. After the 400 board-lot sale the holding is 450, and the odd part is still 50.

I want the activity test to pin down what the user sees, not just what the server holds. First I wait for 450. Then I open the zeroSell form from the menu, type 00005, and expect "最大可卖 50". Next I order 50 at 62.00 through the usual helper, keep the fragment it returns, and wait for the holding to drop to 400. Then I type the code again into that same fragment and expect "最大可卖 0". That checks the edge case where a holding is an exact multiple of the lot, and it checks that the maximum is fetched again and not kept from before. The form probably needs to ask for the odd-lot maximum when the order type is the odd-lot sale, and that still needs a look in the order fragment.

In the second test, the 00700 buy at 318.00 was below the last price of 320.00. The tile figures show it never dealt: 7566.82 is the 09988 buy alone, 100 at 80.50 at the buy rate. I raise the price to 321.00 so both buys deal. The revolving-fund and debt tiles then become 37740.12, the sum of both amounts at the same buy rate. The exchange-rate, spread and quota tiles stay as they are. I reword the comment to talk about the buys in the plural.

The deal list is the other gap. The order list already shows "date time|" for 101500 and 102030. The deal list should show the same 成交时间 on both tabs: 当日, which uses function 1549, and 近一周, which uses 1564. I loop over the two tabs of the TabLayout, select each one, and expect both timestamps. The rendering probably has to join the reply's date and time fields, and the stub probably has to send a time for each deal. I still need to check both in the deal-list adapter and the stub's 1549 and 1564 handlers.

There is one edge case in that loop. Tab 0 is probably selected already, and selecting the week tab should cause exactly one 1564 request. So I assert that session.sent("1564") is 1, which catches repeated reloads when tabs are switched.

Elsewhere, the share-transfer stub now records a deal under the buyer's own order number, not the counterparty declaration's. Its tests compare against the number the reply returns. That change is separate from this file, but it belongs to the same effort to make the stub deal like the real system.